AlbumListBuilder extends the protobuf lite builder as a raw type, and its constructor accepts any GeneratedMessageLite. Callers get no type checking, and the builder cannot be used where a typed message/builder pair is expected, for example by the new DataStore serializers. Make the AlbumList builder fully typed.

Today AlbumListBuilder extends the raw GeneratedMessageLite.Builder and takes a plain GeneratedMessageLite in its constructor. Its methods still cast this.instance to AlbumList, for example in clearAlbum. Nothing stops a different message from being passed in, and the raw supertype leaves generics unchecked wherever the builder meets typed code. AlbumList is being changed at the same time to extend GeneratedMessageLite<AlbumList, AlbumListBuilder>, so the builder has to declare the matching Builder<AlbumList, AlbumListBuilder> to fit that bound.

I bind the type parameters and narrow the constructor to take an AlbumList. That is the same pattern being applied to HistoryMessageBuilder and SettingsBuilder, which already bind their type parameters, and to PathListBuilder and LockSettingsBuilder. The existing casts can stay for now. Any call site that builds an AlbumListBuilder from a looser static type will probably need checking. A compile check that the builder accepts only AlbumList, plus a round trip through AlbumListSerializer, should pin this down.